Local variable names in BaseFragmentActivity break the project's naming convention. The thread that starts the consumer loading chain is called "theading", a misspelling. The dialog's title TextView and redeem LinearLayout are locals but carry the "m" prefix that is reserved for member fields. Readers can take them for fields. The names should read correctly and follow the convention, with no change in behaviour.

Two spots need fixing. In the start-up path, a Thread is created to call WarplyManager.getConsumer with mConsumerReceiver, and it is stored in a local named "theading", which is a typo. In the dialog method, the views returned by dialog.findViewById for tv_dl_subtitle and ll_dl_redeem are locals named mTvDlTitle and mLlRedeem. The "m" prefix marks a member field, so the dialog code looks like it touches state on the activity when it does not. I rename them to thread, tvDlTitle and llRedeem, and drop the prefix while keeping the rest of each name. I do not rename real fields such as mUniqueCampaignList or mConsumerReceiver. The same prefix cleanup of locals is going through the other classes at the same time.

These are purely local renames, so only the uses inside each method move with the declarations: the start() call, the setText with the formatted cos_dl_title string, and the setOnClickListener. They are all method scope and nothing outside can refer to them. The main risk is a clash with an existing local of the new name, and the compiler would show any clash. No behavioural test is needed; a clean build shows the rename is complete.